String resources in siddurlib are referenced through a class named `StringRes2`, used both in production code and in tests. The odd name is confusing. Everything should use one plainly named `StringRes` class so the code reads clearly and new code has a single obvious place to look up string identifiers.

Today, code and tests get localized text through `com.zenrirex.siddurlib.StringRes2`. This test file is one such place: `SyncApiTest` checks that `getZmanimPushes` fails when there is no login, comparing against `app.getString(StringRes2.you_must_be_logged_in_to_use_this_feature_)`. `ApiResponseParser` builds that same message when the server answers "Invalid token", so the test and the parser have to point at the same identifier. Location naming in `SavedLocation`, the login and password screens, the zmanim tests, and others also use `StringRes2`. Why the "2" is there is unclear, and it suggests a second, competing table that doesn't exist.

I'm switching every reference to `StringRes` in one sweep, keeping the field names, so the mapping to resources stays the same. A partial rename would not compile, so I have to catch every import and every qualified use, including in files I haven't opened yet. The tests need no new assertions. They should still compile and show the same login message, location names and zmanim descriptions as before.